Every armor element class wraps the generic equip sound lookup in an explicit cast to SoundEvent that does nothing. This adds noise and probably draws redundant-cast warnings. The casts should go from all armor material definitions, with armor behaving exactly as before.

Here, addArmorMaterial receives its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), and the result is cast to net.minecraft.util.SoundEvent. The same cast appears in the other armor elements (Blood, Topaz, Nickel, Blue, Citrin, Titan, Ringl, Green, Emerald, Bronze). Some use the fully qualified name and some use the imported SoundEvent. The registry field is probably typed so that the lookup already returns SoundEvent, which makes the cast a no-op. A null result for an unknown name would pass through the same way with or without the cast. I should confirm the registry's generic type so that dropping the cast still compiles.

I am only removing the cast. I am not swapping the lookup for a direct sound constant or pulling the material setup into a shared helper. Either of those would change how the sound is resolved or reshape every class, which goes beyond this cleanup. The material name, texture, durability, reduction array, enchantability and toughness all stay as they are. A check should confirm that every armor class still compiles and that each material still carries the generic equip sound.